The socket client mangles and misframes its traffic. Handshake and heartbeat packets declare a body length that is wrong when the session id, device id or client name holds non-ASCII characters. On the receive side, one read into a fixed buffer can hold part of a packet, or more than one packet, and the body is padded with zeros. Messages can be cut off or merged. Also, a second concurrent run can open a socket before it notices the client is already running, and a failure after a deliberate stop goes through shutdown a second time. Reads and writes should follow the packet framing exactly.

Today the handshake and the heartbeat compute `dataLen` from `data.length()`, which counts UTF-16 chars, while the body that goes on the wire is bytes. Any character that encodes to more than one byte makes the header's declared length too small. I will count the bytes with `data.getBytes().length` so the header matches what is written. This assumes the body is written with the same default charset. That probably holds, but I still need to check the write path further down each method.

The receive loop is the larger problem. Each pass allocates `new byte[this.bufferSize]` and calls `read(buffer)` once. It then treats the whole buffer, from offset 16 on, as the body, whatever the read returned. A stream read gives no guarantee about packet boundaries. It can return half a packet, or two packets glued together. The zero tail is why the JSON is trimmed at the last '}'. The header already carries the total length in its first four bytes, read by `PacketCodec.readField(header, 0, 4)`, so the reader should use it.

I will add a small helper that reads exactly one packet. It reads one byte first so a clean end-of-stream can return null, matching the old `!= -1` check. Then it uses `readFully` for the other 15 header bytes. It allocates the packet at the declared total length, copies the header in, and `readFully`s the rest. The loop body then sees a packet whose `buffer.length - 16` is the real body length.

There are edge cases here. If the stream ends partway through a packet, `readFully` throws EOFException, and that falls into the existing catch. That is right, because a truncated packet is a failure, not a clean close. A declared length under 16 would make the allocation or the copy fail with an exception. That also ends in the catch, which is acceptable for a corrupt header. `bufferSize` is probably no longer used for reads; I'll check whether anything else uses it. The '}' trimming stays, since it is harmless, and I'll update its comment to stop talking about buffer tails.

For concurrency, the STOPPED→RUNNING compareAndSet currently runs only after the socket and streams are created. A losing concurrent `run()` has already opened a socket and overwritten the shared `socket`, `writer` and `reader` before it returns. That can clobber the winner's streams. I'll move the compareAndSet to the top of `run()` so a loser returns before touching anything. The catch block then needs a guard. If the state is already STOPPED when an exception arrives, someone stopped the client on purpose, for example by closing the socket under a blocking read. In that case it should log "run end" and return, instead of setting STOPPED again and re-running the close and disconnect handling.

Tests should cover several cases:
- The header length of a handshake with multibyte characters equals the body's byte count.
- Two packets delivered in one write are dispatched as two messages.
- A packet delivered in several small chunks is parsed once and in full.
- A body carries no trailing zeros.
- A second `run()` while RUNNING opens no socket.
- An exception after an explicit stop does not trigger the disconnect path a second time.